The audio detail screen no longer builds against the updated shared models and popup API that the other detail screens are moving to. The article detail result now comes back as a list, the like/favourite info uses booleans and a like count, the audio item exposes its path as a property, and the comment popup's confirm listener takes a different form. The audio screen should compile again and keep working as before: load the first article, post comments, show like and collect state and count, and play audio when a path exists.

Today the screen treats the article observer's payload as a single nullable bean. It sets detailBean from it, fills id_2 from its id (or leaves it empty), then calls loadData, initViewPager with the summary and getBottomInfo. The content observer reads isLike and isCollect as "Y"/"N" strings and likeNum from likeNum. Both play paths, in the list click handler and the later play control, call getAudiopath() on the current audio bean. The comment popup is wired with a plain lambda passed to setOnConfirmListener.

All of these collide with the changed shared types. The article result is now a list, so I take its first element wherever the single bean was used. The content bean now carries boolean isLike and isFavorite and a likeCount. The audio bean exposes audiopath as a property. The popup's setOnConfirmListener now expects a block in which I register onConfirm. The sibling screens (ArticleDetailActivity, VideoGroupDetailActivity) are being adapted the same way, for example by taking it[0] from the article result. So I match that pattern rather than adding compatibility shims on the models.

The screen's own state stays string-based. I keep isLike and isCollect as "Y"/"N" by mapping the booleans, so setLikeNumShowOrHide and the rest of the screen don't change. The order in the article callback has to stay as it is: id_2 is set before initViewPager and getBottomInfo, because both read it. The null fallbacks on the element's id and summary stay too. Taking bean[0] assumes the list has at least one entry, and whether an empty list can arrive still needs a look. The audio path check still leaves audioStatus at 0 when the path is empty, so a later tap retries.

A test should check three things. First, that id_2 and the pager summary come from the list's first element. Second, that true/false for isLike and isFavorite become "Y"/"N" and likeCount feeds likeNum. Third, that play is called only with a non-empty audiopath, and that confirming the comment popup calls publishComment with id_2, the content and commentId.